When merging the local zip and the cloud backup directory into a temporary zip fails partway, the zip stream is left open and the half-written temp file is left on disk. A failed merge should always close the stream and leave no partial temp file behind. Leaking the handle and the file across repeated uploads wastes disk and file descriptors.

Right now the merge opens a FileOutputStream on tempZipFile, wraps it in a BufferedOutputStream and a ZipOutputStream, writes m_zipFile's entries through FileUtil.writeZipFileToZipOutPutStream, gets an ICloudStorage from StorageFactory.getInstance(m_cust), and appends the cloud backup directory with CloudStorageUtil.writeCloudBackupDirToZip. Only after all of that does it flush and close. If any of those calls throws, close never runs, so the stream chain stays open and the partial temp file is left on disk. That partial file should never reach externalFileUploader.uploadFile. An exception already skips the upload, but the file remains.

I'll wrap the writing in try/finally and close zout in the finally block. I'll keep a flag that gets set only after the flush succeeds. A nested finally around the close deletes tempZipFile when the flag is unset, so cleanup runs even if close itself throws. If the flush succeeds but close throws, the file is kept and the exception still propagates, so the upload is skipped. A test should make writeCloudBackupDirToZip throw and then check that the temp file is gone and the exception reaches the caller.